The login API wrapper and its sibling wrappers refer to their reactive stream, subscriber, JSON object and Gson types through short, unclear names such as g_2, n, o and com.google.gson.f. The HTTP client factory is also called through a name that no longer matches the shared ApiClient. The code is hard to read, and callers cannot easily tell what type of callback they must pass. The wrappers should use the standard RxJava and Gson type names, with callers passing a Subscriber of JsonObject. Login, logout, SMS and registration requests must keep working as they do now.

Right now each public method here, such as fetchTriple, fetchAll, fetchUrl, fetch and fetchPair, hands its arguments straight to one LoginService call. It passes the result and a callback typed n<o> to a private execute. Execute chains four calls with one-letter names on a g_2 observable, using b.i.c_2.e() twice and b.a.b.a_2.a() once, then ends with b(callback). The Gson field is typed com.google.gson.f, and Retrofit gets its HTTP client from createLoginHttpClient on ApiClient. None of these names says what it is, and that is the whole problem. The behaviour is fine. The types just cannot be read or maintained.

I'll read the chain as the usual RxJava 1 scheduling pattern and spell it out. The request subscribes on Schedulers.io(), unsubscribes on Schedulers.io(), and is observed on AndroidSchedulers.mainThread() before subscribing the callback. The two e() calls on the same class probably map to the io scheduler, and the a_2.a() call to the Android main thread. That ordering has to stay, so callbacks still arrive on the UI thread. The parameters become Observable and Subscriber<JsonObject>, and the field becomes Gson. I could have kept the short names and only added comments, but that leaves every caller spelling out n<o>. The readable types fix the problem where it starts.

ApiClient's factory methods are getting new names too. For this wrapper, createLoginHttpClient becomes buildSessionClient. The sibling wrappers use buildAuthClient and buildBasicClient, so I have to pick the session one to keep the same login client. The same change also has to land in PrimaryApiClient, PairApiClient and IndexedApiClient, and in every caller that builds an n<o> callback. Those callers still need a look. Execute keeps raw Observable and Subscriber types, so there are unchecked warnings but no change in behaviour.

A test should confirm a few things. Each public method passes its arguments unchanged to the matching LoginService method: loginWithPassword, logout, sendLoginSms, registerAppUser and loginWithSms. The JsonObject result reaches the subscriber's onNext. Errors arrive through onError. Delivery happens on the main thread.